The hatim list misbehaves in three ways. If reload is tapped again while the list is still loading, hatims can appear more than once. If the user leaves the list while a cuz request is still waiting for the server, the late answer still tries to update the screen and show an alert for a screen that is gone. A request that fails with no connection shows the same "already taken" style alert as a real refusal, which misleads the reader. Each hatim should appear once, late answers should be ignored, and connection failures should show the connection error.

Today the load task clears the fragment's `hatimList` in `onPreExecute`, and `doInBackground` then fills that same list, which the adapter also holds, from the background thread. `onPostExecute` only calls `notifyDataSetChanged`. When reload is tapped twice, both tasks clear the list before either runs, and both background passes append to it. The result is every hatim listed twice. Mutating an adapter-backed list off the main thread is also risky in itself. My fix is to have `doInBackground` build its own local list and return it. `onPostExecute`, on the main thread, then clears the fragment's list, adds this load's hatims and notifies. The last load to finish wins, and nothing accumulates. Clearing in `onPreExecute` can stay, and I'll reword its comment.

The cuz-taking task's `onPostExecute` calls the adapter, `resources` and `showAlertDialog` unconditionally. If the user has backed out before the answer arrives, the fragment is no longer added, so I return early when `!isAdded`. The same method treats every non-200 code as "owned by someone else". The 0 that the request returns on an exception is really a connection failure, so I give it its own branch that shows `R.string.error_connection`. Separately, `Log.e` in Downloader can receive a null `getMessage()`, which it rejects, so that call should log the message wrapped with `String.valueOf`.

Tests should cover both fixes. For the reload, record the group count, fire reload twice, drain the serial executor, wait for the list to be visible, and assert that the count is unchanged. For the late answer, have another reader take a cuz, tap it and confirm, then leave the screen before the refusal arrives. After both posts complete, assert that no extra dialog was shown beyond the confirmation.